Error codes in the rule-checking code are bare integers. The element and criterion classes build error entries with numbers such as 7, 8 or 17, and each rule class maps those same numbers to message keys in its own switch. Nothing ties a producer's number to a consumer's case, so a typo or a renumbering quietly shows the wrong message or none at all. I want each error code referred to by a meaningful name everywhere it is raised, translated or turned into a message. The numeric values and the messages users see must stay exactly as they are today.

Right now Critere fills its error list with String arrays whose first slot is String.valueOf of a literal. It uses 8 when no variable matches identifyBy, 9 when the name or pattern does not match, 11 for a missing dimension, 17 for a wrong dimension count and 10 for a type mismatch. After that it reads the errors raised by its child elements back with Integer.parseInt and remaps them in a switch so they describe the enclosing variable: 1 becomes 10, 2 becomes 15, 3 becomes 11, 4 becomes 14, 5 becomes 12, 7 becomes 16 and 18 becomes 21. Other codes pass through unchanged. CoAttribute raises 5 and 7, and CoVariable raises 8. On the other side, Mandatory, AtLeast and Optional each turn those integers into property keys in recupererMessageErreur.

The numbers carry the meaning, but nothing names them. A reader of the Critere remap has to cross-reference the rule classes to learn that 18 means a dimension mutex that was not found. A producer and a consumer can drift apart without the compiler noticing. The fix I want is a single vocabulary in oco.erreur. It will be a class called ErreurRegles holding int constants with names such as VAR_NOT_FOUND, NOM_VAR, TYPE_VAR, DIM_VAR, NB_DIM_VAR, ATT_NOT_FOUND, ATT_VALUE, DIM_MUTEX_NOT_FOUND and DIM_MUTEX_VAR_NOT_FOUND, and every site will import it.

I am choosing plain constants over an enum because of how the codes travel. They are stored as strings inside String[] entries, parsed back with Integer.parseInt, and passed to recupererMessageErreur as an int. An enum would force a change to that encoding and to the method signature across every rule class, which goes beyond a readability change. The constants do have to be static final int initialised with literals. That makes them compile-time constants, so they remain legal as case labels in the Critere remap and in the message switches. Anything computed at runtime would not compile there.

The main risk is a wrong value. Each constant must equal the literal it replaces, or a message key will shift without any warning. The pairings to check in the remap are TYPE_NOT_FOUND to TYPE_VAR, TYPE_MUTEX to TYPE_MUTEX_VAR, DIM_NOT_FOUND to DIM_VAR, DIM_MUTEX to DIM_MUTEX_VAR, ATT_NOT_FOUND to ATT_VAR, ATT_VALUE to ATT_VAR_VALUE, and DIM_MUTEX_NOT_FOUND to DIM_MUTEX_VAR_NOT_FOUND. The default branch keeps unknown codes as they are. Two constants that accidentally share a value would show up as duplicate case labels in the switches, so the compiler will catch some mistakes but not all of them.

Beyond Critere, the same substitution applies to the literals in CoAttribute and CoVariable and to the case labels in Mandatory, AtLeast and Optional. Other element and rule classes probably use the same numbers, for example wherever TYPE_NOT_FOUND or DIM_MUTEX is raised, and those still need a look. The surrounding comments that mention "code 5" or "code 8" can stay for now, though they now point at numbers rather than names.

For tests, I want one that checks each constant's value against the number it replaces, to lock in the contract with the message properties. I also want a test that feeds Critere child errors with each element code and checks the remapped variable-level code. Finally, for each rule class, a test should confirm that a sample of codes still resolves to the same property key as before.